The J87 test for the learning framework screen opens that screen directly, so it never checks that a user can actually reach it. In the app, the user gets there by going to Customize labels, picking the Observation row, and tapping the learning framework button on the settings screen that opens. The test should follow that same route before choosing a framework and saving it. A broken link anywhere along the path should then fail the test, and it still has to confirm the chosen framework is saved for the user.

Right now the test gets its screen and list from the `open()` helper. That probably launches LearningFrameworkActivity straight away, with none of the navigation in front of it. It then expects three entries (Custom plus the server's two), clicks position 2, and presses ButtonExtra. All of that proves the screen works once it is open. It does not prove the CustomizeLabels → CustomizeObservation → LearningFrameworkActivity path still connects.

The plan is to walk that path with Robolectric. I start a ParentSession against the backend's base URL and build CustomizeLabels. In its R.id.list I find the row whose adapter item equals 3400, which I take to be the Observation entry, and perform a click on it. I pick up the started intent with shadowOf(labels).nextStartedActivity and build CustomizeObservation from it. On that screen I click learninFwkButton, then build LearningFrameworkActivity from the next started intent in the same way. Building each screen from the intent the previous one really fired means a wrong target or missing extras shows up as a failure. Searching the rows for 3400, instead of hardcoding a position, keeps the test from breaking if the list is reordered.

The framework list is loaded from the server, so after opening the screen I wait for the ListView adapter to be non-null before counting entries. The existing assertions stay as they are: a count of 3, the selection, and the save. I still need to check whether `open()` has any other callers, since it may become unused. Three new imports are needed, CustomizeLabels, CustomizeObservation and shadowOf.